The view-binding code in SelectBankAccountActivity, and in the other screens that bind layouts by hand, looks up child views through the app's own ViewFinder helper in the app.kyc package. That helper is a local copy of a lookup the AndroidX view-binding library already provides. Screens that do nothing KYC-related depend on a kyc class. Those screens should use the standard library lookup, so the project keeps one well-known implementation and the kyc package carries less for unrelated code. Behaviour should not change.

Right now onCreate in SelectBankAccountActivity checks each required child of the inflated root with ViewFinder.find. It stores the id in id before each lookup, so the && chain stops at the first null and the exception that follows names the missing view. Only recyclerView and back are kept, along with the root cast to ConstraintLayout. The header and the text views are checked for presence only. The need here is a cleanup. Some screens call ViewFinder.find and others call ViewFinder.findChildViewById, and both duplicate androidx.viewbinding.ViewBindings.findChildViewById, which does the lookup the bindings need.

I am swapping the import and every call site for ViewBindings.findChildViewById and leaving all the surrounding logic alone. The ordering of the id assignments, the casts, the point where the root is cast, and which views are kept all stay as they are. That means the "first missing id" reporting still works. Rewriting these blocks as generated binding classes would be tidier, but it would touch layouts and widen the change, so I'm not doing it. One edge case: I am assuming ViewFinder.find returns null for a missing child, as the null checks imply, and that ViewBindings returns null the same way. I should confirm ViewFinder matched the library on lookup scope before I delete it.

The same swap goes into TransactionsFragment, LetsStartActivity, OrderSpeakerClickListener and the remaining users. After that, ViewFinder probably has no callers and can be removed. The build needs the viewbinding artifact on the classpath, which probably needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one required id and assert that the error names that id.